The bright display only ever shows white and forgets any colour change. Save on the icon-colour panel just closes the screen and stores nothing. Users want both choices, the bright display colour and the icon colour with its alpha, to survive restarts. Separately, the stroboscope setting should start at 0 on a fresh install, not 1000.

Config already wraps the shared prefs with typed getters and setters: stroboscope progress (default 1000), the last sleep timer seconds, and the customization screen's colours. It has nothing for the bright display or the icon-colour panel. That is why WidgetConfigActivity passes a fixed 0xFFFFFFFF and 1f to the panel and drops whatever the user does. I'm adding three keys under their own names: bright_display_color, widget_color and widget_alpha. I won't reuse the customization colours, because those mean something else and changing one screen shouldn't repaint another. Alpha is stored as a float, since the panel's slider reports a float. The defaults are white and 1f, so a fresh install looks exactly like today's hard-coded values. I'm also lowering the stroboscope progress default from 1000 to 0.

The activities own the rest. WidgetConfigActivity seeds its state from config, writes both values only on Save, and updates colour only when the picker returns OK. BrightDisplayActivity reads the saved colour, previews live while the picker is open, and saves only on OK. The tests should check that a half-way slider plus a picked 00ff00 saves 0xFF00FF00 and 0.5f and finishes the screen. They should also check that the bright display starts white, and that picking ff8000 is both saved and shown as the background.